Inside the item-row drawing loop in GameEngine, each pass copies `left` into a throwaway local `w` and then draws with that. This alias adds nothing and makes the row layout harder to follow. The loop should use `left` directly, and every row must render exactly as it does now.

In the loop over itemOrder, each pass assigns `int w = left` and then uses `w` twice. It is the x position for TileMap.drawNumberSprite, and `w + (labelWidth + 10)` is the x position for the '\u00B3' glyph, which is drawn only when itemAttrs[18] equals l. Its result becomes arrowX. Nothing in the lines I can see changes `w` between its assignment and those two uses, so it is only a copy of `left`. I'll substitute `left` in both calls and drop the local.

The values passed to both calls stay the same, and so does the later `arrowX += 4`. I still need to search the rest of the loop body, past the switch on itemOrder[l], for any other use of `w`. If one exists, removing the local would break the build, and that spot would need `left` as well. Whether `left` is changed inside the loop does not matter, because `w` was re-read from it at the top of every pass anyway. As a check, the menu rows, including the arrow on the selected row, should render at the same positions as before.